When an issue is moved to another project, the local copy still lists the components, affects-versions and fix-versions that belong to the old project. The server keeps only values that belong to the new project, so the local copy shows stale values until the next sync. After a local move, those lists should already match what the server will hold.

MoveIssueAction builds on AbstractLinkOperation. It records the move in history through applyHistory, which calls history.markMove, but nothing touches the three per-project list fields on the handle, so old-project values stay. I plan to override the apply hook. It reads the target project from the handle using ListFieldClause.projectOf. Then, for each of componentsField, affectsVersionsField and fixVersionsField, it keeps only the entries that ListFieldClause.ofProject accepts for that project.

I filter each list rather than clearing it, because values that already belong to the new project should survive, as they do on the server. I write back only when the stored value is an Artifact[] and something was actually dropped. That avoids touching unchanged fields, and a null or non-array value is left alone. I still need to check that the base class calls apply with this signature and when it does, and whether the handle already holds the new project at that point. A test should move an issue whose lists mix values from both projects and assert that only the new project's values remain, and that already-matching lists are not rewritten.